Dragging the left and right crop handles on a sound row keeps using stale values. When the density, the one-second width, the max width or the callbacks change, the drag still behaves as before. The handles should pick up current values so cropping stays accurate after those inputs change.

Both crop handles call pointerInput with Unit as the key. The gesture block is wrapped in remember keyed on density, onStartOffsetChanged or maxWidth, oneSecondWidth and onNeededDurationChanged. So remember does build a new lambda when those values change, but pointerInput keyed on Unit never restarts its coroutine. The first block keeps running with the values it captured. Remembering the block alone is not enough: the pointerInput key decides the restart.

I'll pass the same values as pointerInput keys that remember already uses, and name the block argument explicitly, since the keys are now varargs. Restarting the gesture coroutine mid-drag when a key changes is acceptable. The sound row tap gestures elsewhere get the same fix. A test should check that a crop drag after changing oneSecondWidth or density uses the new value.